When a reversal response completes for an EMV transaction (contact or contactless) and the card reader is no longer connected, the host answer is still routed back to the reader. That path goes nowhere and the transaction never finishes. A disconnected reader should be handled like any other non-EMV completion so the flow ends properly.

Right now, in the non-first branch of the reversal response handling, any transaction whose card method is CONTACT_EMV or CONTACTLESS_EMV builds VerificationComponentsConv and sends the host answer back to the reader. As the comment says, the handler is not called and the last transaction status is not changed there. If the reader has disconnected, nothing receives that answer, so the handler never fires. The cause is that the branch looks only at card method and never at reader state. The fix is to add a check of transactionDto.getCardReader().isConnected() to the condition. Then a disconnected EMV reader falls through to the existing else path, and no new logic is needed. I'll update the comment to match.

Edge cases: getCardReader() may probably be null for some flows. I need to check whether EMV transactions always carry a reader before I call isConnected(). Tests should pin two things. With an EMV card and a connected reader, the answer still goes to the reader and the handler is not called. With an EMV card and a disconnected reader, the fallback path runs and the handler is invoked.